The Bay Plan List has no test showing that its Search is scoped to the active vessel and voyage. If another voyage with no BAPLIE loaded (SAMP 001/2026) is active, Search should list none of DEMO's containers. This guards against cross-voyage data showing up in the list.

The existing tests in ShipUtilityJobsTest probably run against the DEMO 001/2026 voyage, so every Bay Plan List check so far sees DEMO's containers. Nothing tests whether the view's Search respects the active VVD. A regression that ignores the active voyage and returns DEMO's BAPLIE data would go unnoticed. I want a test that switches VesselCache to SAMP 001/2026, a voyage with no BAPLIE. It then builds BayPlanListView with a ToolBarManager site, creates the part control, runs the toolbar's "Search" action, and asserts that the table model's containers are empty, written as "[]".

Changing the active VVD is global state, so the test must restore DEMO 001/2026 in a finally block. Otherwise later tests that assume DEMO would fail whenever this one throws. I reuse the existing helpers action, find and containers rather than adding new ones, and dispose the parent composite the same way the other tests do. No production code changes.